In settings, confirming account deletion signs the user out of the support chat even when the server refuses the deletion. A refusal without a message also pops up "注销成功". A failed update download cannot be retried by tapping again. Fix all three so the screen reflects what really happened.

In the queren_zhuxiao click handler, Unicorn.logout() runs before zhuXiao() even sends the request. If the server refuses, the local cache and user stay, but the customer-service session is already gone. I'll move the logout into the success branch, after SharePManager.clearCache() and before finish(). That way the chat session ends only when the account is actually deleted. The failure branch with an empty errorBean message currently toasts "注销成功", so the user reads a refusal as a success. It should say "注销失败".

For the update, the download error callback only toasts erroInfo. isDown is probably cleared when a download starts, so a failed attempt leaves the progress text dead. I'll set isDown back to true on the UI thread before the toast. Tests should cover two cases. First, a 404 download toasts "下载失败：404" and a later tap still installs. Second, a refusal with an empty message toasts "注销失败", keeps the activity open and keeps the cached user id.